The personal favorites screen misbehaves when things go wrong. If loading the list fails or returns an error code, the pull-to-refresh spinner keeps spinning, and a failed load-more still advances the page counter, so the next attempt skips a page. If a refresh returns no favorites, the old entries stay on screen next to a "no records" toast. After a failed delete, the next delete can reuse the previous selection. I want the spinner to always stop, failed loads not to skip pages, empty results to clear the list, and failed deletes to start clean.

In requestCallback, case 159 stops the pull animation with listView.onRefreshComplete() only at the end of the success path, after the item click listener is attached. Any non-"0" error code, such as the 1003 and 1004 login hand-offs and the ignored codes, returns without stopping it. So do the early returns in the non-refresh branch, taken when the result is null or isSuccess() is false. I will call onRefreshComplete() once at the top of the case, before the instanceof check, so every response stops the animation, including one of an unexpected type.

The page counter is probably incremented before a load-more request is sent, so a failed load has to undo that. Outside the success code I decrement page, but only when it is above zero, so a failed first load cannot go negative. Inside the "0" branch, the non-refresh early returns also decrement it. This is probably the load-more path, where page is already above zero, but that still needs a check, because those two decrements have no guard. The decrements sit in separate branches, so one response never decrements twice. A test should check that a failed load-more followed by a good one asks for the same page again, and that a failed first load leaves page at zero.

In refresh(), the new adapter is attached only when result.size() > 0, so an empty result leaves the previous adapter and its stale rows. I will always call setAdapter and keep the toast for the empty case, and update the doc comment to match. Deleting the last favorite should then clear the list. On delete failure I will set stringBuffer to null. It probably holds the selected ids, and the success path probably clears it, but both points need a look. I also need to confirm that the code that builds it handles null.